The view holders in CC_Adapter and the other RecyclerView adapters cast the result of every findViewById call to TextView, RelativeLayout and similar types. These casts add noise and trigger lint warnings. Drop them so the adapter code stays clean and warning-free without changing behaviour.

In the MyViewHolder constructor, each field (tvCountryNameD, tvCountryCodeD, rltvSelectedD) is assigned from itemView.findViewById with a cast to TextView or RelativeLayout. The cast is probably left over from when findViewById returned a plain View. Once the compile SDK declares it as a generic method, the field's declared type lets the compiler infer the return type, which makes the cast redundant. I'll assume the project already compiles against that SDK, which is what allows the cast-free form to build. Behaviour does not change: a wrong view type still fails with a ClassCastException at runtime.

The same cleanup belongs in UserChannelAdapter (CircleImageView, TextView) and FollowAdapter (ImageView, TextView) so the style stays consistent. I'm not using ViewBinding, because that would be a much larger change. No new test is needed. A build plus a quick scroll through each list to confirm the rows still bind is enough.